The reader ad test covers the book's notice and the bottom bar, but nothing checks the ad that appears between pages while reading. That ad goes through the same app ad layer, so a broken fill there would go unnoticed. I want the existing filled-ads test for "The Ninth Dynasty Clerk" to keep paging forward after the notice closes. It should confirm that a page ad eventually appears and that its content area ends up holding a visible filled ad. This matters because the page ad is the most frequent ad a reader sees.

Today the filled-ads test opens the book from "阅读记录" and sees the free-with-ads notice. It taps "A word before you read" and checks that the notice is gone, and it stops there. The page ad lives in the reader's block provider as adContainer, an AdReaderPageContainerComp held by ReaderActivity. It only shows after some pages have been turned. The slot's insertReqInterval is probably three pages, but I'd rather not hard-code that count. So I'll loop up to ten page turns and stop as soon as the ad is on screen. I can reuse ReaderTest.touch with a tap at 0.9 of the width to turn forward, which keeps page-turn logic in one place.

The ad can exist but be hidden, and it can be null before the provider creates it. A small helper will cast host.top() to ReaderActivity and read getBlockProvider().adContainer. It returns the ad only when it is non-null and isShown(), so the loop condition and the assertion stay short. After the loop I assert the ad is not null, then wait until content(ad) has children and is VISIBLE. The existing content helper finds fl_ad_content. Filling is asynchronous, so host.waitUntil is the right tool rather than an immediate check.

Rendering the reader pages probably needs real drawing in Robolectric, so I'll mark the class with GraphicsMode NATIVE. That may affect the other tests in the class, but they only look at views, so it should be harmless. It still needs a check that they pass under native graphics. The test name should change to say it covers the notice, bottom bar and page ad. The class comment should name the page ad too. The test should pin down that, within ten forward turns, a shown page ad has a visible, non-empty ad content view.